The offers screen's code is hard to read and maintain. Its public fields carry numbered names, like `context19` and `activity19`, that say nothing about what they hold. Two locals are misleading: `field` holds a query, and `isSessionDestroyed` holds a message string. `onCreate` also assigns the same fields more than once for no reason. I want descriptive names and no redundant assignments, with screen behaviour unchanged, so the next person can follow this code without tracing every assignment. The neighbouring activities are being cleaned up the same way.

Today `onCreate` sets `activity19 = this`, points `context19` at the activity, and then immediately overwrites it with `getApplicationContext()`. It later assigns `activity19 = this` a second time. The value that actually sticks in `context19` is the application context. That context is what both `DatabaseManager` and `OffersAdapter` receive. The query string is built by joining `offers_str802` and `offers_str803`, but it sits in a local called `field`. In `onResume`, the `offers_str808` string passed to `showError` sits in a local called `isSessionDestroyed`, which reads like a boolean.

I will rename `context19` to `appContext` and `activity19` to `offersActivity`. I will keep a single assignment for each: `getApplicationContext()` and `this` respectively, then pass `appContext` to `DatabaseManager` and the adapter. The locals become `sqlQuery` and `sessionExpiredMessage`. I'm choosing names over restructuring because the goal is readability with identical behaviour. Because the surviving context value was already the application context, dropping the intermediate assignment to the activity changes nothing. `offersActivity` stays public static, since other code may reach it. The other screens are getting the same treatment for consistency: `OffersMain`, `AlertActivity` and `UserLogoutActivity`, plus the `LogoutRatingDialog` references to the logout activity.

The risk is outside references. Both fields are public, and `activity19` is static, so something elsewhere in the project probably reads `Offers.activity19` or an instance's `context19`. I need to search the project and update every such use, or compilation breaks. Beyond that, a test should pin down three things. The database helper and the adapter are still built with the application context, not the activity. The query still comes from the two joined resources. A failed `refreshSession()` still shows the `offers_str808` text.